When the Unity player activity starts, the status bar and navigation bar stay visible. That cuts into the game's screen space and breaks immersion. The activity should come up in sticky immersive fullscreen, with the system bars hidden, and the activity test should confirm this.

In the test, GalneniaUnityPlayerNativeActivity is driven through a Robolectric controller. After creation it checks the notification channel and the message sent to Unity, but nothing sets the system UI visibility on the decor view, so the bars stay visible. I need the activity to set View.SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION on its window's decor view. The likely place is creation, though doing it again on resume or on window focus would probably help, because the system can clear these flags when the user swipes the bars in. WindowInsetsController is the newer API, but the flag form is simpler, works on older API levels, and is easy to read back in Robolectric.

The test masks getSystemUiVisibility() with the three flags and checks that all of them are set. Masking leaves room for other flags, such as layout-stable, without breaking the check. The check sits right after startup, before the pause/stop/restart/resume cycle.